The logging helper's method names (`error`, `debugWithTag`) differ from the short Android-style names the rest of the codebase is moving to. Calls in this fragment base class should use the standard short names, so logging reads the same everywhere and builds against the updated helper.

This base fragment logs in three places through LogUtil. In the view lookup helper, it logs an error when the cast fails and then rethrows the ClassCastException. In `request`, it logs the url and params before handing off to HttpClient.post with the shared requestCallback. It also logs each compressed file in the image loop. These calls use `LogUtil.error` and `LogUtil.debugWithTag`, and the project is standardising on `LogUtil.e` and `LogUtil.d`, probably to match android.util.Log. Keeping the old names would leave this class out of step and may break the build if the old methods go away.

I'm only renaming the calls. Tags, messages, and the rethrow stay exactly as they are. Other callers, such as BaseRequest, RequestCallback and the activities, need the same rename. It's still worth grepping for any leftover `debugWithTag` or `error` calls. A test should confirm that the same tag and message still reach the logger at debug and error levels.